The core module's logging and string helpers have misleading names. `ErrorLogger` also carries info-level and quiet logging, not just errors. `StringUtils.nullToEmpty` implies an empty string, which it may not return. Call sites in `DeviceColorManager` and elsewhere should use names that say what the helpers do, so readers are not misled. Behavior should stay the same.

In `DeviceColorManager`, `ErrorLogger.logInfo` is used for an informational message that records a start time. In the failure path, `StringUtils.nullToEmpty(bizToken)` supplies the token passed to `MdapUploader.reportColorInfo` before a new `APSecException` is thrown. The core helpers are being renamed project-wide. `ErrorLogger` becomes `Logger`, since it handles info, quiet and exception logging alike. `nullToEmpty` becomes `nullToDefault`, which does not promise an empty string; I still need to check what the helper actually returns for null. In other callers, `ErrorLogger.log` becomes `Logger.logException`.

Here the work is the import swap, `Logger.logInfo` in place of `ErrorLogger.logInfo`, and `nullToDefault` for the token. I'm keeping the method names `logInfo` and `logErrorQuiet` rather than renaming more broadly, because that keeps the rename mechanical. Every other file that still imports `ErrorLogger` or calls `nullToEmpty` has to move in the same step, or the build breaks. A test should pin down that a null `bizToken` still yields the same reported token value as before, and that the exception's code and message pass through unchanged.